SVGA vector shapes whose path data uses H or V commands draw incorrectly. The path parser never tracks where the pen is between commands. An absolute H keeps a y of 0 instead of the current y, and V keeps an x of 0 instead of the current x, so horizontal and vertical segments jump to the axes. Relative moves after earlier commands are also computed against the origin. The parser should follow SVG semantics. Each command should continue from where the previous one ended, and Z should return to the start of the subpath. That way animations with these paths render as their authors designed them.

Each call to applyCommand starts from a fresh local `point = FloatPoint(0f, 0f, 0f)`. Only the M and m branches ever update it, and that value is discarded when the call returns. The path itself tracks position correctly for the Android-side relative calls such as rLineTo and rCubicTo. The absolute H and V branches are the problem, because they build their coordinates from `point`. "H x" becomes lineTo(x, 0) and "V y" becomes lineTo(0, y) regardless of where the pen actually is. The computed `point` for m is also wrong whenever the pen isn't at the origin.

The fix is to keep the current point across commands as parser state. I'll start each applyCommand from it and update it in every branch. For absolute L, C and Q the new point is the endpoint argument: the first pair for L, the third for C, the second for Q. For the relative forms it is the previous point plus that endpoint. H, h, V and v change a single axis; V and v carry their value in the first slot, as the existing comment notes. Z needs the subpath's starting point, so I also track a second field that M and m set. After close, the pen goes back there, which matches SVG and Android Path behaviour. I could ask the Path for its last point instead, but Path offers no such query in the code paths used here. Keeping the state myself is simpler and makes it explicit.

There are some edge cases to check. A relative m as the very first command works from (0,0), which is the fields' initial value. Z followed by a relative command must work from the subpath start, not the last drawn point. Commands this parser doesn't handle leave `point` unchanged, so position carries over as before. I should check that buildPath doesn't reuse a parser instance across calls without resetting state. That is probably fine if each call parses a single path string, but it still needs a look.

Tests should build paths such as "M10 20 H30 V40 Z" and "M5 5 l10 0 v10 h-10 z". They should assert the resulting segment coordinates or bounds, with H keeping y=20 and V keeping x=30. Another case should confirm that a command following Z starts from the subpath origin.